Subscription screens report analytics through several differently named tracker entry points. Some go through a singleton instance and some do not, and the method names also differ: logEvent, logEventWithBundle, logEventAf, logValue and logBundle. The guide subscription fragment still uses the old instance-based calls. It should report the same events (click pay, subscribe show, price failure, week and year clicks) with the same names and bundles through the single shared event API that the rest of the subscription code is moving to. The goal is one consistent way to track events across screens.

Right now GuideSubGoodsFragment imports unnamed.EventTracker and calls EventTracker.instance.logEventWithBundle for "Guidance_Subscribe_Clkpay" and "Guidance_Subscribe_Show". It calls EventTracker.instance.logEvent for "Subscribe_Failure_Price" when the week model has no price. It calls EventTracker.instance.logEventAf for "subscribe1_click_week" and "subscribe1_click_year". SubGoodsFragment, GuideSubGoodsTwoFragment and PurchaseCallback are being moved onto unnamed.Event, which has a single event(context, name, value-or-bundle) call and an eventAf call. This fragment needs the same treatment so the old tracker can eventually go away.

The smallest edit is to import unnamed.Event under the alias EventTracker. That keeps the local name, so call sites only change from instance.logX to event or eventAf. It matches how the sibling files do it. I could rename every reference to Event, but the alias keeps this consistent with the other files and keeps the change small. Event appears to be called statically, with no instance, going by how the other files use it. The string form event(activity, "Subscribe_Failure_Price", "") and the Bundle form both have to resolve to overloads of event. I still need to confirm both overloads exist and that eventAf accepts the host activity's type. The "Subscribe_Failure_Price" call sits right after gotoMain(), so it should still fire even though we navigate away.

Event names, bundle keys ("Type" with the "Guidance_Test_" prefix plus the uppercased boot guidance type) and the triggering conditions all stay the same. A test should check that each interaction emits the same event name and payload through Event as it did before. Week and year clicks should go to the AF channel, and a missing price should log the failure event.